The maintenance screens make it easy to book the wrong thing. On an item's page a date picker always sits under the title, and pressing "Book appointment" without choosing a day still sends the booking, with an empty date. The service screen's month calendar lists only appointments already booked, and is hidden entirely until one exists, so the plan's due dates never appear. Booking should only happen once a day has actually been chosen. The calendar should show every item in the plan, on its booked or due day, and tapping a day should open that item.

Right now the service screen remembers five values: the tab, the plan toggle, the pager state, a shown month starting at YearMonth.now(), and a picked day. When state.maintenance has appointments, it builds a CalendarEvent for each one. It parses the first ten characters of scheduledFor, looks the item's title up in the plan, and marks the event completed if its date is before today. All of this feeds a second MonthCalendarContent. Tapping an event walks every appointment whose scheduledFor starts with that date and opens each matching item, so two bookings on one day open two items. The calendar only knows about bookings. An item that is due but not booked never appears, and with no bookings there is no calendar at all.

The item page has a different problem. It remembers a ListState, always draws the picker (ComposeLambda4 kind 24) under the title, and both "Book appointment" and "Move appointment" read the day through pickedDay. That helper returns "" when nothing is picked, so plan.book gets an empty date. It also converts the millis through UTC, a second place where the picked day and the stored day could disagree.

My fix is to move the calendar's work into ErrorPolicyKt.AppointmentScreen. I pass it the view model, state.maintenance.plan, a callback that calls plan.choose with the item id and the LocalDate, a day-tap callback, and a continue action that calls handler.back(). The screen then only needs to check that the plan is non-null, not that appointments exist, and the month and day states leave the remembered array. CalendarEvent changes to carry the MaintenanceItem itself, its date, and whether that date is a confirmed booking. Its type and completed fields are still derived from those for MonthCalendarContent. Because each event holds its item, a tapped day opens event.appointment.id directly, with no string-prefix search. ComposeUtils' dayCell and legendEntry are no longer used, so they go. ScreenRestart needs a seven-argument form so AppointmentScreen can restart itself.

I could have kept the inline picker and just disabled the buttons until a day was picked. But the picker would still clutter the page, and the empty-string path would still exist in the code. Instead the page remembers a single boolean, picking. Both Book and Move only set it true, and ErrorPolicyKt.AppointmentDatePicker opens as a dialog when picking is true. It is seeded with the booked day, parsed from the first ten characters of booked, when there is one. On confirm it closes and then calls plan.book with day.toString() or loader.requestSearch with the day or null. Dismissing only closes the dialog. Cancel appointment stays as it is, with requestSearch(itemId, null). The dialog sits in its own replace group (10), so it doesn't shift the button group.

The edge case I need to watch is a null day on the book path. That call dereferences day, so I'm relying on the dialog handing on a day only when one is picked, and using its other button just to close when nothing is booked yet. I still need to look at that button's handling to confirm it. Dates that can't be parsed would throw in the parse calls, as they do today.

Tests should check four things. Book with nothing chosen never reaches plan.book. Confirming a day books exactly that yyyy-mm-dd. Move with a chosen day, and Cancel, reach requestSearch with the day or null. On the calendar side, an unbooked item with a due date appears, a booked one is marked confirmed, tapping a day opens that item's route, and Continue goes back.